When a follow request is accepted in the followers screen, the server's reply updates whichever row is at the position the tapped row had when it was bound. If the list changes before the reply arrives, for example after a reload or a removal, the wrong user's follow-request state gets overwritten. If the list has become shorter, the app can crash. The reply should update the row of the user who was actually accepted, wherever that row now sits, and should do nothing if that user is gone.

Today the accept click in the adapter passes the bind-time `position` and the `user_id` to `setUserAction`. On SUCCESS, the code writes `user_1_follow_request` and `user_2_follow_request` into `listUsers?.get(position)`, then calls `notifyItemChanged(position)`. The request is asynchronous, with a progress dialog shown. `listUsers` can be replaced or reordered in the meantime, so the stored index may point at another user's row. It may also be past the end of the list, in which case `get` throws.

The reply should be keyed by identity, not by position. When SUCCESS arrives I look up the index with `indexOfFirst { it.user_id == userId }`, falling back to -1 when `listUsers` is null. I use `getOrNull(index)` for both field writes, so a missing user becomes a no-op rather than an exception. I only notify the adapter when `mBinding` is non-null and the index is at least 0.

I could instead use `holder.bindingAdapterPosition` at click time. That still captures a position before the network round trip, so it would not cover changes made while the request is in flight. I keep the `position` parameter so the call site doesn't change, but it stops driving the update. It is probably now unused inside the method, and I still need to confirm that. The comments at the call site and in the KDoc change to describe the lookup by user_id.

One case to keep: when "extra" is missing, the found row is still rebound with its old values, as before. Duplicate user_ids would resolve to the first match.

Tests should check three things. First, accepting a user whose row moved before the response updates the correct row. Second, a user removed in flight causes no crash and no notify. Third, a list that became null is also harmless.